Shared process state is inconsistent. Screens import an AppState class from more than one package, and the same thing goes by different names: the connection handle is called deviceIndex, connectedId or clientId, and the credentials are cloudUser/cloudPassword or username/password. The device-manager list screen should use one shared state holder with a single name for the connection handle and one pair of names for the credentials. That keeps resets and logins working against the same values that other screens and CmdManager read.

Right now this screen imports com.sms.heater.global.AppState. When the saved MAC matches, it resets AppState.deviceIndex to -1. On a successful connect it logs in to the cloud with AppState.cloudUser and AppState.cloudPassword. Other places in the code use different holders and names for the same connection: ConnectCheckTask and LoginCheckTask check connectedId, and ScreenReceiver disconnects using clientId. So a reset here may not be seen by the code that checks for a live connection, and the cloud login could use credentials that differ from the ones MainCtrlActivity and CmdManager use.

I am moving everything to com.sms.heater.state.AppState. It has a single deviceHandle, where -1 means no connection, and the credentials become userId and userPassword. I am renaming the fields rather than adding aliases, because aliases could drift apart again. In this file that means changing the import, setting deviceHandle to -1 on reset, and passing userId and userPassword to loginCloud. Every other user of the old holders has to switch as well. A test should check two things: after this screen resets the connection, the connect-check tasks see no connection, and loginCloud gets the same credentials that the user login uses.